Admins can grant, list and revoke subscriptions from the admin console, but there is no equivalent way to give a user testing access: permission to use testing endpoints, refill credits or turn on beta features. Admins need to grant it with an optional expiry date, see which users currently hold active access, and revoke it with a reason.

The admin console view model already handles subscription grants against a selected target user. The existing test for that flow signs in the target and the admin, builds a console with `consoleWithTarget`, fires intents and waits on `console.state`. Testing access should follow the same shape. It needs an upsert intent that carries a request with the three flags (`canUseTestingEndpoints`, `canRefillCredits`, `betaFeaturesEnabled`), a reason and an optional `expiresAt` as an ISO timestamp. It also needs a revoke intent with a reason, and an `activeTestingAccess` list in the state with a `userEmail` and `expiresAt` on each entry. Reusing the existing target-user mechanism is simpler than adding a separate user picker.

Beyond the view model, this probably needs a backend route, a request DTO and a client call. The list should be reloaded after each upsert or revoke so the state shows the change. The test should grant access to a QA user with an expiry 14 days out. It then checks that the user shows up with a non-null expiry, revokes the access, and waits until the user is gone from the list. Finally it cancels `viewModelScope` so the test ends cleanly.